When users download a transform map, CPA, package, map or copied document, the Content-Disposition header is malformed. Browsers probably ignore it or save the file under the wrong name. Every download should offer a plain attachment whose filename the browser honours.

Right now the download action builds its Content-Disposition value by wrapping the whole thing in MIME encoded-word markers. It starts with "=?UTF-8?Q?", follows with "attachment; filename=", then the name from encodeFilenameForHTTP, and ends with ";?=". That is not a valid disposition value. The type token comes out as that encoded-word prefix glued onto "attachment", and the trailing ";?=" is junk. A browser probably cannot tell it is an attachment or pull out a clean filename. The encoded-word wrapping does not belong at the header level. Whatever encoding the filename needs is already the job of encodeFilenameForHTTP, whose output still needs a look.

The fix is to send "attachment; filename=" followed by the encoded name and nothing else. The same broken pattern is copied into the CPA, package, transform-map, map and document-copy downloads, so I fix all of them the same way. The header must still be set before any body bytes are written. A test should assert the exact header value for an ASCII name and a non-ASCII name. It should also check a null transform map filename, which would probably render as "null".